DeleteAdapter, which deletes a RawContact row by uid, still extends Room's EntityDeleteOrUpdateAdapter and binds through androidx.sqlite.SQLiteStatement. The other RawContactDao adapters follow the package's own adapter base. The delete adapter should match them, so the DAO can treat all its adapters the same way.

Today DeleteAdapter is typed against Room's generic EntityDeleteOrUpdateAdapter<RawContact>, and its bind takes a SQLiteStatement and a RawContact. Yet the body already casts value to RawContact before binding uid at position 1. RawContactDao is moving its insertion, update and partial-update adapters off AbstractBridge onto RowAdapter, and it exposes a deletionAdapter field typed as RowAdapter. That field holds __deletionAdapterOfRawContact, so DeleteAdapter has to be a RowAdapter as well, or the assignment fails.

I'll switch the superclass to RowAdapter, drop the two androidx imports, and change bind to take a SqlCursor and an Object, the shape RowAdapter probably declares. The existing cast then matters. Passing anything other than a RawContact throws ClassCastException, which is acceptable for a DAO-internal adapter. The query text and binding only uid are unchanged. I should still check that SqlCursor offers bindLong. A test should confirm that deleting an entity with only a correct uid removes that row and no other.